The action classes call landReport.report with bare integer levels: 2 for a separator line, 3 for an ordinary report line and 4 for a warning. A reader has to remember what each number means, and a mistyped level is not obvious at the call site. We want every call in this DXF 3DFACE-to-TIN text action, and in the sibling actions that use the same report levels, to state the level by a named meaning. The reporting behaviour must stay exactly the same, because this is purely a readability and maintenance cleanup.

Right now DXF3DFaceToTinTxtAction passes raw numbers to landReport.report. When the output folder is missing, it sends 4 with a message and returns. At the start of each input file, process02 sends 2 with an empty string and then 3 with the file path. When the file has no 3D faces, it sends 4. It sends 3 with the face count. When the output file cannot be opened or written, it sends 4 in both catch branches. On success it sends 3 with the saved-file message. The triangle-count line at the end of the write loop also uses 3. Reading these calls, the pattern is that 2 means a separator, 3 means a plain report and 4 means a warning.

The problem is not a bug in behaviour. The numbers carry meaning that is invisible where they are used, and the same magic values are copied across many action classes, including DXFRecoverPolylineAction, DXFPolylineToPolygonAction, DMDiffPoly2LodAction and LaserSavePartAction. I'll use the named constants in ixdefen.util.Reportable (SEPARATOR, REPORT, WARNING), import Reportable in each action, and pass those names instead. Each constant must keep the value its number had (SEPARATOR 2, REPORT 3, WARNING 4), and I still need to check that the definitions in Reportable hold exactly those values. I considered defining private constants in each action class, but that would spread the same definitions around again. Referring to the interface that the report API is built on keeps a single source of truth.

For edge cases, the mapping has to be exact at every call. The empty-string separator stays an empty string, and elsewhere a separator is called with null to print free memory, which must stay null. Messages, their order and the early returns in this file do not change: only the level argument is renamed. I keep 4 as WARNING even where the text sounds like an error, such as the I/O failure branches, because changing the level would change what the user sees.

Beyond this file, the same substitution goes through the other action classes that call landReport.report with literal levels, and each one needs the Reportable import. Any leftover literal call would still work, but it would undo the point of the cleanup. A project-wide search for report( followed by a digit is worth running afterwards, and I should probably check whether other report levels such as errors use literals too.

For tests, the thing to pin down is that each constant equals the literal it replaces, so SEPARATOR is 2, REPORT is 3 and WARNING is 4. A check that runs this action against a stub LandReport should confirm that the sequence of (level, message) pairs is unchanged. That covers a missing output folder, a DXF with no 3D faces, an output file that cannot be opened, and a successful conversion.